MainActivity wraps each findViewById lookup for its navigation buttons (tbmain, tbtutor, tbkoin, tbshare) in an explicit Button cast. The casts are redundant and trigger lint warnings. They should go, so this screen reads the same way as the rest of the app, with no change in behaviour.

In MainActivity, four buttons are looked up by ID: b_main, b_tutor, b_koin and b_share. Each result is cast to Button before its click listener is attached. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and keep the declared type as Button so inference has a target. I'll leave the anonymous OnClickListener bodies alone; turning them into lambdas would be a wider refactor than this cleanup calls for. The same cleanup is happening in the game activity for its ImageView, TextView, Button and EditText fields, so the codebase ends up consistent.

The runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. There is no new logic to test. A smoke test that launches MainActivity and clicks each of the four buttons is enough to confirm the listeners are still wired.